The Javadoc comments on the tests in LoginTest begin with labels such as "J1", "J2" and "J3". Someone reading the tests cannot tell what these labels mean. Each comment should instead start straight away with a plain description of what its test checks, so it reads clearly on its own.

In LoginTest, three test methods have Javadoc comments that begin with a short code: "J1" on deviceUserLogsInAndReachesTheMainScreen, "J2" on registerShowsTheDeviceNumberAndItsQrCode, and "J3" on passwordIsResetWithAnSmsCode. Nothing nearby explains what J1 to J3 refer to, so they add no meaning for a reader. Each comment already goes on to describe the behaviour the test checks: the RSA/AES key exchange leaving one temp key and the app key, the QR code holding "2,<device number>", and the SMS-based password reset. So the fix is to drop the labels and keep those descriptions. For the first comment, "J1" does more than label; it is part of the sentence's subject, so I replace it with "Login" to keep the sentence grammatical. For the other two, I remove the "J2:" and "J3:" prefixes and capitalise the word that follows.

This touches only comments, so the tests behave exactly as before and need no new assertions. Other test files probably use the same labels, and I should look for them and clean them up the same way.